The app's startup initializers import `Initializer`, list helpers and related types from bare, unqualified packages (`startup`, `lists`, `collections`, `core`, `workconfig`) instead of the real AndroidX Startup and Kotlin standard library. Every initializer, this crash-detection one included, should use the real library types so the code compiles against them and runs at launch.

Today `CrashDetectionHelperInitializer` implements a raw `Initializer` from a `startup` package. Its `dependencies()` returns `ListsKt.singletonList(DependencyGraphInitializer.class)` from a `lists` package. The comment there says the graph initializer must run first because `create` injects fields from the graph. The real AndroidX `Initializer` is generic, so I type it as `Initializer<Object>`, the same way I do for the Firebase, WorkManager, activity-lifecycle and dependency-graph initializers. For the single-element list I use Kotlin's `CollectionsKt.listOf` rather than something like `Collections.singletonList`. That keeps all the initializers using one stdlib helper, and the empty-list ones use `CollectionsKt.emptyList()` the same way.

The ordering itself does not change. It still depends only on `DependencyGraphInitializer`, and the fields and `create` behaviour stay as they are. The other files need the matching import swaps. `WorkManagerInitializer` also needs `Configuration.Provider` in place of `ConfigurationProvider`. A test should check that `dependencies()` still returns exactly `DependencyGraphInitializer`.